In EditPhoto's setBrightness, the local variable that holds the returned filter is named matrixFilter. It is really a PorterDuffColorFilter, not a color-matrix filter. The name misleads anyone reading the brightness code and should match what the variable holds. Behaviour must not change.

setBrightness takes a progress value from 0 to 200. At 100 or above, it builds a PorterDuffColorFilter that lays a white overlay, with alpha scaled from (progress - 100), over the image using SRC_OVER. Below 100, it uses a black overlay, with alpha scaled from (100 - progress), and SRC_ATOP. Either way the result sits in a local called matrixFilter. That name suggests a ColorMatrixColorFilter, which this method never builds. A reader could expect matrix semantics, or look for a matrix that isn't there.

I'll rename the local to colorFilter in all four places: the declaration, both branch assignments and the return. I'm keeping the name generic rather than porterDuffFilter because the declared type already says that. The variable never leaves the method, so no callers change. The alpha arithmetic, colors and blend modes stay exactly as they are. Existing tests of the returned filter for progress below, at and above 100 should pass unchanged.